The chat projector no longer matches the engine and retry layers around it. The engine's event stream has been replaced by a journal that is folded rather than reduced. The auto-retry logic now decides on its own when to retry and what status to show, instead of calling back into the projector. Retry status never reaches the chat screen. A failed stop of the running turn is only logged, so the user sees nothing. Bring the projector in line so the chat window projects the journal, shows retry status, and surfaces cancel failures.

Today the projector binds a managed session and starts several collectors. One reduces `chatSession.events` through the chat reducer. One hands the engine to `autoRetry.run`, whose callback launches `performRetry`. The others watch the queue, model setup and MCP setup completion. `stopRetry` cancels and joins any in-flight retry, then calls `clearTisRequestedRetry` on the engine. `cancel` and `cancelBackgroundWork` wrap the engine call in `runCatching` and only log a failure. The projection lives in a private `_projection`, and the edit controller is wired to `autoRetry::editEnded`.

Several of these hooks no longer fit. The session now exposes a journal whose `updates()` are folded into `ChatState` with `reducer.fold`, so the projection loop has to collect that instead of `events`. Auto-retry no longer takes an engine and a callback. It produces a stream of events from the chat session, the managed session's `awaitingUser` flag, and whether the started draft slot is in edit. I read that editing state from `draftStore.editing(DraftSlot.Started(managed.chatId))`. Each `RetryEvent.Status` goes into the projection's `errorStatus` so the screen can show it. Each `RetryEvent.FireAttempt` launches `performRetry`, but only while the same session is still bound. I keep the identity check so that a retry requested after a rebind is dropped instead of running against the old engine.

Because retry now reads the editing flow itself, the edit controller only needs to reset the retry streak when an edit ends, so it gets `autoRetry::reset`. The engine-side requested retry no longer exists, so `stopRetry` just cancels and joins the in-flight job. The read model has changed as well: `queuedMessages` becomes `queue`, and held-queue detection is now a plain `isQueueHeld(projection)` function rather than a property. The resume path uses that function so a dispatching resume still resets the retry streak. `edit.isEditing` becomes a function call.

For cancel, I want a failure to be visible and not only logged. I also want the MCP setup wait and background-work cancel written as separate steps. Rather than growing this class, I move them into small helpers (`cancelSession`, `cancelBackgroundWork`, `awaitMcpSetup`) that sit beside the projector. That means those helpers need access to the mutable projection, `error` and `onMcpSetupCompleted`. So I rename `_projection` to an internal `mutableProjection` and widen those two members to internal. The public face stays the read-only `projection`. The private file-level pieces the class relies on also live at file level here: the logger, the `NOT_ACCEPTING` and `DELIVERY_FAILED` outcomes, the backend-aware `chatStateReducer`, and `inRemovedWorktree`, which marks a chat `SessionFailed` when its worktree is gone. Keeping them private keeps the runtime package surface small.

Some edge cases need care. `onDirectory` must still be reapplied after every fold so that the removed-worktree failure sticks when the reducer rebuilds state. The wholesale reset of the projection on bind must still clear stale error, queue and retry status from the previous session. `reset` must cancel collectors before clearing, so no late status update repopulates the fresh projection. A `FireAttempt` arriving after another session is bound must be ignored.

Tests should pin down a few behaviours. Journal updates reach `projection.chat` and trigger `onStarted`. Retry status shows up in `errorStatus`. No retry fires while the started slot is being edited. A cancel failure leaves an error in the projection. Rebinding or resetting drops the previous session's error and status. An end-to-end run against the stub agent, driving a chat through the service and runtime binding, is worth having to catch wiring mismatches between these layers.